The request and response models annotate their JSON field names with an opaque `hn.c_2` annotation (and `hn.a_2` in places). The names are unclear, and readers can't easily tell how fields map to the API. Switch these models to Gson's standard annotations so the wire-name mapping reads plainly and stays maintainable.

Today `GetDeviceInformationRequest` marks each private field with `@c_2("…")` imported from `hn`. It maps `ipAddress` to "IpAddress", `cardNumber` to "CardNumber", `blackBox` to "Blackbox", and so on. From its usage, `c_2` probably plays the same role as Gson's `SerializedName`, but the name says nothing about that. The same pattern runs through the other models, Java and Kotlin alike. In `Card`, `a_2` likely corresponds to `Expose`. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one. Every string literal stays exactly as it is, including the lowercase "b" in "Blackbox", so the JSON wire format doesn't change. I'm not renaming fields or touching the Builder.

This needs doing consistently across every model that imports from `hn`, so no file mixes the two styles. I still need to check whether anything else depends on `hn.c_2`. If nothing does, it can go. A serialization test should build a request through the Builder and assert the exact JSON keys, so any misspelled literal gets caught.